The ad loaders still reach for screen sizes through the `DeviceUtils2` helper in `app.util`. Screen-size lookups should go through the single `DeviceUtils` utility instead, so the codebase has one consistent device-metrics helper and the duplicate can eventually go away.

In `RewardVideoLoader.initScreenSize()`, the code calls `DeviceUtils2.getVisibleScreenSize` with the application from `AppContext` and stores the pair's first and second values in `screenWidth` and `screenHeight`. The same `DeviceUtils2` calls appear across the other ad classes. In those classes, `getVisibleScreenSize` is used by `ExpressAdManager`, `FeedAdLoader`, `FullScreenVideoAdManager` and `InterstitialAdView`, and `getRealScreenSize` is used by `AdReporter`. Keeping two parallel helpers makes it unclear which one is canonical. The fix is to point every caller at `DeviceUtils`, which I expect to expose the same methods returning an `IntPair`.

The edit here is small: swap the import and the single call site. The field assignments stay as they are. I'm not adding a wrapper or an alias, because a plain rename keeps behaviour identical, provided `DeviceUtils.getVisibleScreenSize` really computes the same visible area. That still needs a look before I trust it. The remaining `DeviceUtils2` callers and the parallel `DensityUtils`-to-`DisplayUtils` move also have to change. A test should confirm that `screenWidth` and `screenHeight` match the values from before.